The lambda parameters in the ender pouch item class have opaque numbered names such as p_151001_, p_150742_, p_186349_ and p_186348_. They give no hint of what each value is: a stack taken out of the pouch, a compound tag being checked for a match, or a stack whose weight is being summed. Other block and item classes in the mod have the same problem with their method parameters. I want these parameters to have descriptive names, with behaviour left exactly as it is, so that the pouch's insert, remove and weight logic can be read and maintained without tracing each lambda back to its stream.

The pouch code uses four lambdas whose parameters have numbered placeholder names. In the slot-click path, when the clicked slot is empty, an entry is taken out through m_150780_. Its Optional result goes to a lambda that passes it into pSlot.m_150659_ and adds whatever comes back into the pouch, with a limit of 64*9. The other-stack click path takes an entry out the same way and hands it to pAccess.m_142104_. getMatchingItem filters the ListTag of entries with a lambda over CompoundTag values. getContentWeight maps each stored ItemStack to getWeight times its count.

Nothing is broken. The problem is that names like p_186349_ hide whether a value is a tag or a stack, and that matters here because getMatchingItem converts tags into stacks twice. I will name the two extracted stacks removedStack, since both come from the removal call. I will name the filter argument tag, which matches the tag name the next filter in the same chain already uses. I will name the weight lambda's argument stack. I could pull these lambdas out into named helper methods, but that changes the class's structure for a rename-only cleanup, so I keep the lambdas in place and only change the identifiers.

The one edge case is a name clash. A lambda parameter must not shadow a local variable in the enclosing scope. The slot-click branch already declares itemstack, and the last filter in getMatchingItem uses tag in its own separate lambda. Neither collides with the new names, because sibling lambdas have separate scopes. The other classes get the same treatment for their method parameters (source, stack, state, level, pos and so on), and I need to check each rename for collisions with locals there as well.

Since only names change, a test should pin down that behaviour is unchanged. The slot-click and other-stack paths should still move items in and out, getContentWeight should sum weight times count, and bundle-type stacks should still get no matching entries.